The technician status strings only come back in technician wording when callers use one spelling of each method. Callers that use noDriversAvailable, cancelledByDriver or inService get the generic DefaultUiStrings text instead. Both spellings should return the same technician wording.

EnglishTechnicianStatus4 currently overrides noAvailableDrivers, canceledByDriver and noServiceInArea. DefaultUiStrings also exposes noDriversAvailable, cancelledByDriver and inService for the same texts, and this class leaves those alone. Code that reaches the status through the second set of names therefore falls back to driver wording. The sibling string classes are getting the same treatment. In those, the "primary" spelling differs by base class, so I follow whatever pairing each base class defines. Here I make noDriversAvailable, cancelledByDriver and inService hold the real texts. The old names become one-line overrides that forward to them, so both spellings always agree.

One oddity: noServiceInArea returned "Work in progress", which reads like an in-service label rather than a no-service message. Pairing it with inService keeps that text on both names and does not change what noServiceInArea returns. I should check that the base class's own forwarding between the two names cannot recurse. The concrete text now sits in the canonical override, so the forwarding should stop there. A test should call both names of each pair and assert they return identical technician strings, including the noDriversNearby text staying as it is.